When the TTS websocket has dropped and Text2Speech tries to reconnect, stale state from the earlier session (the audio track and the old client) lingers. On top of that, a failed connect reports an error through the stored callback even when a per-call callback is in use. Reconnects should start clean, and errors should reach only the right listener.

Right now Text2Speech calls connectWebsocket(callback) when mWebSocketClient is null or not connected. It does that without touching the existing AudioTrack or the old client object. The stale track from the previous session can keep holding audio resources, and the dead client is simply replaced. Before reconnecting, I release track and null it, then call disconnectWebsocket() so the old socket is torn down first. I want this in the Text2Speech path and not inside connectWebsocket, because track is playback state and this is where a new utterance starts. It probably still needs checking that disconnectWebsocket copes with a null client.

In connectWebsocket's catch block, the error currently always goes to mCallback.onTranslateError when mCallback is non-null. When a caller passes its own callback, the stored mCallback may belong to someone else. So I only fall back to mCallback when callback is null. A test should check that a failed connect with an explicit callback does not trigger mCallback. It should also check that a reconnect releases the prior track.